The `showShare` helpers in `ShareUtils` use parameter names that no longer match what they carry. The first overload names its arguments `title`, `content`, `shareUrl`, `imageUrl`, `isWxAuth` and `isSaveQr`, and both overloads call the listener `wxShareListener`. Callers pass app name, icon, id, URL and print/shortcut flags, and an H5 share listener. Rename the parameters so they describe what they hold. Behavior must not change.

Both `showShare` overloads build a `ShareDialog`, attach the listener through `setH5ShareListener`, and then call `showDialog` inside a try/catch. The listener's type is `ShareDialog.H5ShareListener`, yet it is named `wxShareListener`. The first overload passes its six values straight through to the `ShareDialog` constructor, but the names (`title`, `content`, `shareUrl`, `imageUrl`, `isWxAuth`, `isSaveQr`) read like a WeChat share payload. Anyone calling it from the H5 bridge has to guess which argument lines up with what. My plan is to rename them to `appName`, `appIcon`, `appId`, `appUrl`, `isNeedPrintShare` and `isNeedShortCut`. These probably match the meaning the `ShareDialog` constructor's own parameters give to each position, and I still need to check that before settling on them. I'm keeping the argument order and types exactly as they are, so callers don't need to change.

I'm deliberately not reordering arguments or adding a parameter object. Either would force call-site edits and add risk to what should be a pure rename. The change stays inside this file, and Java parameter names don't affect binary or source compatibility for callers. No test needs to pin down new behavior. At most, an existing call path should still open the dialog and deliver callbacks to the listener it was given.